When rule definitions are imported from XML and compared against the rules already in the database, the change report is useless: for every field that differs, the "old" and "new" values come out identical, both showing the imported value. Reviewers cannot tell what an import actually changed. The report should show the database value as it was before the import next to the value coming from the XML, for every compared rule attribute. The same defect appears in the other portable-attribute importers (conditions, policy sets and similar), so they should all report consistently.

In the rule importer, `updatePortableAttributes` casts both arguments to `VRule` and walks through each portable field. For every field that `compareObjects` or `!=` finds different, it first calls the setter on `dbRule` with the XML value and only then calls `beanDiff.addDiff` with `dbRule`'s getter and `xmlRule`'s getter. The getter is read after the setter has already run, so the first argument is the new value, not the old one. Every diff entry except the version link therefore records the same value twice. The comparison itself is fine, because it happens before the setter. The fault lies only in the order of the two statements inside each branch.

The fix is to call `addDiff` first and the setter after it, in every branch: rule name and its resource-bundle key, global id, version id, min and max compatible version, description and its key, rule type, rule status, metadata, file data, result list, default score, default weight and notes. I considered keeping the order and saving each old value in a local variable first. That would touch far more lines and add clutter. Simply swapping the two statements keeps each branch as small as it already is. It also matches the sibling importers for conditions and policy sets, which get the same treatment, so every class stays in one pattern.

The primitive fields (`getRuleType`, `getRuleStatus`, `getDefaultScore`, `getDefaultWeight`) are turned into strings with `"" +` as the `addDiff` arguments are built. Once the call runs before the setter, those strings capture the old value, which is what I want. For object fields, `addDiff` receives the current reference. A setter that replaces the reference leaves the captured old object intact. That holds only if the setters assign rather than change the existing object in place, which is probably the case for these bean setters.

The version link needs care. `set_versionId_globalId` is still called on every run, before the comparison. `versionId_fromxml` is resolved through `getObjectIdByGlobalId` and compared against `dbRule.getVersionId()`. After reordering, the first diff argument becomes the real old local version id. The second argument is still `xmlRule.getVersionId()` rather than the resolved id. I am leaving that argument as it is here, since this task is about the old value. Whether the new value should be the resolved id is a separate question worth raising.

Other code has to follow. The condition and policy-set importers and the other `updatePortableAttributes` implementations share this setter-then-diff order, so each needs the same swap. Several comments describe the current behaviour and become wrong once the order changes. One Javadoc says both recorded values are the new value. A comment says the pattern is "copy, then record". A note in the condition importer says the old value is not recorded. All of these need rewording. I should also grep for any remaining setter-before-`addDiff` pairs in the importers that are not yet fixed.

A test should build a database `VRule` and an XML `VRule` that differ in one string field, one primitive field and the version link. It should run `updatePortableAttributes` and assert three things: each diff entry holds the database value as the old value and the XML value as the new one, the database bean ends up holding the XML values, and fields that compare equal produce no diff entry. A parallel check for the condition and policy-set importers would keep the behaviour consistent.